The checkout hint item binding looks up its child views through `R.id_2` instead of the standard `R.id`. Its lookups should use the normal resource id class, in line with the other hint, basket and preview bindings, so the ids resolve consistently and the bindings build.

`CheckoutHintItemBinding.bind` runs five lookups inside the labelled `missingId` block. In order they are first_item_separator, hint_container, hint_icon, hint_label and hint_left_line. Each lookup sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still names the missing child. Every one of those ids currently comes from `R.id_2`, and it is unclear what that nested class is. The related bindings (HintItemBinding, ProductTermsHintItemBinding, DeliveryHintItemBinding, BasketHintItemBinding and the ButterKnife `_ViewBinding` classes) have the same problem and move to `R.id` together, so the fix has to be consistent across them.

I only switch the class qualifier and keep the resource names and the lookup order. The early-break behaviour and the error report for the first missing view then stay as they are. Renaming resources or restructuring the block is unnecessary. A test should inflate the layout and check that `bind` succeeds. It should also check that removing, say, hint_icon produces an error naming that id rather than a later one. I should still confirm that each name exists under `R.id` in the project.